The paint routine in ValueField is hard to read. The local holding the width of the box image is called itemH. The local holding the height is called itmHh. The computed width of the value area is called itemW. The strings are also built through chains of StringBuffer appends. Anyone changing the layout math has to decode these names first, and it is easy to confuse width and height. I want the routine rewritten so it reads plainly. The drawn output must stay exactly the same: box size, marked outline, cursor, value text and label position.

The paint code reads images[48] for the sizes of the value box. It stores getWidth() in itemH and getHeight() in itmHh. itemW is the width of the text area. It is imageWidth/3 when the value text fits within the image width minus 4. Otherwise it is the width of maxValue's text minus the image width, plus 4 and a third of the image width. Those three values feed the drawStretched calls for images[48] and the marked outline images[49]. They also feed the cursor position, the centred value string and txtX for the label. No behaviour is wrong. The names invert width and height, so every expression using them has to be checked twice.

My plan is a pure rename: imageWidth, imageHeight and valueWidth. I will also replace the StringBuffer append chains with "" + value concatenation. That builds the same string and is shorter. I considered going further and pulling imageWidth / 3 out into its own local, or restructuring the conditional. I'm leaving the arithmetic untouched so the result is easy to verify as identical. Every operand and its order of evaluation stay the same, including integer division. The branch condition still compares against value but measures maxValue, and I keep that as it is. This fits the wider cleanup where other form items get clearer local, parameter and field names, such as textOffset in RadioField and itemWidth in CheckItem and TextItem.

Nothing outside this method references these locals, so no other code needs updating. A test should render the field with a value short enough for the narrow branch and one long enough for the wide branch. It should do this both marked and unmarked, and with pending set. Then it should check that the drawStretched rectangles, the cursor x and txtX are unchanged from the current output.